The authentication manager no longer builds against the updated shared APIs: the profile holder, the token refresh call and the alert-dialog helper have changed shape. It needs to follow those APIs so saving a profile, refreshing a token and the forced-logout alert keep working.

Today saveNewProfileUsers stores the user and the roles from getRolesArray through setUser and setRoles on MaifProfileUser. regenerateToken builds a callback and then calls the static RetrofitAuthServiceManager.getRefreshToken, passing the manager, refreshToken and callback. The disconnect path calls disconnectUser and then, only when the context is a FragmentActivity that is not finishing, shows context.alertDialog with the security message. Each of these now probably points at something that has become a property, an instance method or a plain function. Other call sites make the same moves: CozyAuthentifManager.userSaved, and alertDialog(context) in the consent fragment.

I only adapt the calls and keep the behaviour. Profile fields are assigned as properties. The refresh request goes through manager.getRefreshToken with the renamed arguments refreshtoken and listener, still carrying user.refreshToken and the same callback. The dialog is built with alertDialog(context), and the FragmentActivity and isFinishing guard stays. A test should check that both user and roles are stored, that the refresh gets the saved refresh token and reports through the listener, and that no dialog appears for a context that is not an activity or is finishing.